The contour-dot drawing in AiScanActivity does not build against the standard OpenCV Java API the project uses. It calls contour and point members that the library does not provide. The scan overlay should compile again and draw the same white dots as before.

For each contour whose area falls within lowArea to highArea, the code takes every sgin-th point. It draws a filled white circle of radius rad only when the point lies strictly inside the limits. The trouble is the accessors. It reads the points with contour.getPoints() and the coordinates with point.a and point.b. The OpenCV Java classes provide none of these: MatOfPoint offers toList(), and Point offers public fields x and y. Where these odd names come from is unclear, but they do not resolve. The other files in this change are probably moving the build onto standard OpenCV, so this file has to follow.

The fix is a rename. I use toList() and map b to y and a to x. I keep each limit checked against the same coordinate as now: startLimit and rightLimit against y, and topLimit and bottomLimit against x. That way the drawn region does not shift. I also keep the strict inequalities, the sampling stride and the Imgproc.circle call with thickness -1. A test should build the project and check that a contour with points inside and outside the box gets dots only at the sampled interior points.